When a page sets no explicit app color, the bridge's background-color lookup can get back the literal string "null" for the preferred color. It then reports that instead of the page's actual computed background color. The host app gets a bogus color on bodyUpdate. The bridge should fall back to the real body background color in that case.

In HekrWebClient the background color is chosen from two script answers. If hexColor[0] is non-empty it wins; otherwise rgbColor[0] is used. A script that evaluates to JavaScript null probably comes back as the four-character string "null". That passes TextUtils.isEmpty. So the "null" text is taken as the color, and the rgb value from backgroundColor is never consulted. The fix is to treat "null" the same as empty in that condition. I prefer that to changing the script side, since the string form of a missing value is what arrives here.

In Bridge1Test the bodyUpdate case currently answers "data-app-color" with an empty string, which only exercises the empty path. I'll drop that stub, so the attribute lookup goes unanswered, and use a new rgb value, "rgb(0, 128, 9)". The assertion then expects "onGetBackgroundColor #008009", pinning that the rgb-to-hex conversion is reached and correct. I should still check that an unanswered script in the test web view really yields "null".